Some of the ResourceLoader method names this screen code calls do not say what the methods do. findNextTextSprite draws a row of text and returns the next y position, but its name suggests a lookup. drawLabel and drawLabelAt draw a layout template block at a position. Callers should use names that describe the actual behaviour so the screen drawing code reads honestly and is easier to maintain.

In this class, the layout loop draws each entry from Game.screenLayouts. Bit 0 of column 3 chooses between ResourceLoader.drawLabel and drawLabelAt, and drawLabelAt also receives the frame from column 4. The grid screen stacks its title, the n/30 position text and a tile hint by threading y through repeated findNextTextSprite calls. Each call draws a line and returns where the next one goes, so "find" is misleading. The two label calls really draw a block from the current layout's template. Overloads under one name, drawTemplateBlock, fit better than two separate names, because the longer form only adds the extra arguments.

The methods are being renamed in ResourceLoader, so every caller has to follow. Here that means the two branches in the layout loop and the three text rows on the grid screen. Game.setTitle, the title and hint drawing for types 10, 12 and 13, and the statistics header also call drawNextTextRow. I still need to search the project for any other callers of the old names. Arguments, the order of the calls and the handling of the returned y stay exactly the same, so nothing should change on screen. The check is a clean compile with no remaining references to the old names, plus a quick look that titles and layout sprites still draw where they did.